When a scheduled event is rescheduled with the same event id, the alarm fires at the new time but delivers the old intent data from the first scheduling. The broadcast should always carry the latest event details, so reminders do not act on stale information.

The scheduler builds a broadcast PendingIntent with the event id as the request code and only FLAG_ONE_SHOT. As the existing comment says, AlarmManager.set with a matching PendingIntent replaces the earlier alarm, so the time is updated. But PendingIntent.getBroadcast, when a matching PendingIntent already exists, returns that existing token with its original extras. The intent I build now, with its fresh extras, is effectively discarded, so the receiver sees whatever was put in the first time.

Adding FLAG_UPDATE_CURRENT, while keeping FLAG_ONE_SHOT, makes the existing PendingIntent take the new extras. The token stays the same, so the alarm-replacement behaviour still holds. FLAG_CANCEL_CURRENT would also produce fresh extras, but it cancels the old token and creates a new one, which is a bigger behavioural change than I need. A test should schedule the same event id twice with different extras and alert times, then check that exactly one broadcast fires, at the second time, and that it carries the second set of extras.